The EventFragment guest list hardcodes the cutoff timestamp 1483264800, the point before which a visit date is treated as unknown. Similar magic numbers and URLs are scattered across other fragments. Move these values into shared constants so they live in one place and stay consistent.

In EventFragment's adapter, the visit date is printed whenever guest.getFrom() is 0. When from is nonzero, it is printed only if guest.getDate() is greater than the literal 1483264800, which the comment marks as 2017-01-01. Otherwise the else branch runs. The number explains nothing on its own. The same clean-up is underway in TrapLinkFragment, for the contacts URL, and in UserPrHistoryFragment, for package types and view counts. So I want this threshold in the shared Const class under a descriptive name, EVENT_UNKNOWN_VALUE, rather than a local field that other screens cannot reuse.

The constant has to hold exactly 1483264800 and keep the same type, so the strict greater-than comparison behaves as before. A date equal to the cutoff still falls to the else branch. I keep the 2017-01-01 comment, import Const, and check that the constant exists in the application package. A test should confirm that dates at, just below, and just above the cutoff render the same as they do today.